ChallengeManager and W2ReactUXEOSConfig have moved into new packages: challenge.domain and reactux.domain. The wwf3 admin-preferences injector still imports them from their old challenge and gameslist packages, so it no longer builds. It needs to follow the move so the easter-egg admin screen compiles again.

This file in com.meldelix.wwf3.eastereggs pulls in ChallengeManager from com.meldelix.words2.challenge and W2ReactUXEOSConfig from com.meldelix.words2.gameslist. The project is reorganising into feature packages with domain, data and ui layers. ChallengeManager now lives in words2.challenge.domain, and W2ReactUXEOSConfig lives in words2.reactux.domain. The old imports therefore point at nothing. The words2 AdminPreferencesActivity counterpart and many other injectors and factories are being updated the same way. I could re-export the classes from the old packages as a compatibility shim, but that would work against the reorganisation. Repointing the imports is the simpler fix.

Only the two import lines change. The other imports, such as ConfigManager, AdminPreferencesActivity_MembersInjector, NoTurnUXManager, ReactFriendsManager and ClaimableMysteryBoxNavigatorFactory, stay as they are. I should still check that nothing else in this file uses the moved names in fully qualified form. No behaviour changes, so a successful compile and the admin screen injecting both dependencies are the real check.